The Android plugin code produces redundant-code warnings: needless casts on view lookups, an unnecessary import, and a field assigned twice in the splash ad view's constructor. Clean these up across the plugin so the code reads clearly, with no change in behaviour.

In SplashAdView's constructor, `this.activity = activity` is assigned once before the layout is inflated and again right after `mView` is set. The second assignment repeats the first with the same value, so I drop it. The `(FrameLayout)` cast on `findViewById(R.id.splash_container)` is also redundant, because `findViewById` is generic and infers the target type.

The explicit import of `com.evvenor.plugin.adzjsdk.R` is probably unneeded because this class likely sits in that same package. `R.layout.activity_splash` and `R.id.splash_container` are still used, so I need to confirm the package declaration before removing the import, or the build breaks. The same cleanup applies elsewhere: casts on `findViewById` and `call.argument`, a throwaway toast variable, and a one-use local. No test is needed beyond a clean build and the splash view still inflating correctly.